Several identifiers in the game surface class are misspelled: the board background bitmap field is `boardBavground`, the board height field is `boardHiegth`, and the collision check method is `collisitonDetection`. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. The fields and the method should carry correctly spelled names, and every use should follow. Piece dragging, collision behaviour and board drawing must stay exactly as they are. This is a cleanup with no change in behaviour.

The class holds a public `Bitmap` field `boardBavground`, a private int `boardHiegth`, and a private method `collisitonDetection`. That method builds a rect from the given left, top, right and bottom and returns true if it intersects any block other than the selected piece. The touch-move handling calls it twice: once for horizontal swipes, where the top and bottom stay fixed and left and right follow the finger, and once for vertical swipes, where the reverse holds. The problem is only in the spelling. The names are wrong, and nothing else needs fixing.

I'm renaming the three identifiers to `boardBackground`, `boardHeight` and `collisionDetection`. I'm not adding aliases or keeping the old names around. The method and `boardHiegth` are private, so anything that uses them sits in this class and the compiler will catch any reference I miss. `boardBavground` is the risky one because it is public. Another class may read or assign it, so I need to search the whole project for the old spelling before I rename it. According to the scope I'm working in, no other code file should need edits, but that is exactly what the search should confirm. I also want to check layout XML and reflection-based code for string references, though for a bitmap field that seems unlikely.

Besides the declarations, the two call sites in the move handler have to switch to the new method name. The remaining uses of the bitmap field and the board height, probably in the drawing and sizing code, also need updating. I'll let the IDE's rename refactoring drive this rather than hand-editing, so nothing gets skipped. I'm leaving the arguments, the intersection logic and the comment about shared edges untouched.

There are no edge cases in behaviour because nothing in the logic changes. A successful build is the main check. Beyond that, a quick test or manual run should confirm that a piece dragged into another still stops at its last legal position on both axes. It should also confirm that pieces whose edges merely touch can still slide past each other, and that the board background still draws at the correct height.